The save-order-process fragment no longer lines up with its view model or with the code that talks to it. Its port listener takes three untyped arguments, so callers cannot see what a port selection passes back. Finishing the dialog and returning from the launched activity call view-model entry points that no longer match how that state is held. The fragment also carries an empty observer on the order draft's invoice data and an unused helper created at init. The fragment should report port choices with clear types, mark the save as finished, clear its state after the result and show toasts through the base fragment.

Today the fragment builds a FragmentHelper in its init block and throws the result away. It shows the result message with AppUtils.showToast(requireContext(), message) and then calls viewModel.resetSyncData(). On dismiss it calls viewModel.onOrderFinished(). In onCreate-time setup it observes viewModel.orderDraft.invoiceData with an empty lambda. portListener is typed ((Any?, Any?, Any?) -> Unit)?, and like dialogListener it is a plain property. The view model probably now keeps its state in a state flow and holds isSaveFinished as observable mutable state, so the old calls no longer fit.

I give portListener the concrete shape (String, Long, Boolean, Boolean?, Long) -> Unit so the compiler checks what a port pick sends, instead of leaving callers to cast Any?. I mark both listeners @JvmField so helper classes reach them as fields, the same way EditPinDialog and the ongoing-details activity expose their state. For onDismiss I set viewModel.isSaveFinished.value = true directly rather than keep a wrapper, which lets whatever observes that value react. The activity result path still shows the message only when it is non-null. It then always calls clearStateFlow(), so the state is still reset when there is no message. The toast goes through the base fragment's showToast. The empty observer and the unused FragmentHelper go, because they only hold a lifecycle registration and an allocation.

Every place that assigns portListener has to be checked against the new five-argument signature. Tests should pin three things. A result without "Msg" still clears the state flow. Dismissing sets isSaveFinished to true. A port listener gets its typed arguments unchanged.